The cup PvP list presenter decides whether to replace or append list data by comparing the success code to the bare literals 266 and 276. These values are meaningless to a reader and can drift from the shared event codes. Refer to the shared named event codes instead, with behavior unchanged.

Right now `CupPvpListPresenterImpl.onSuccess` hides the loading indicator, then calls `refreshListData` when `code == 266` and `addMoreListData` when `code == 276`. Any other code leaves the list as it is. The literals say nothing about intent. If the values that callers send ever change, this check breaks without any warning. A similar pattern repeats in the other cup presenters and the China integral presenter, so I'll switch them together to `Constants.EVENT_REFRESH_DATA` and, where 276 appears, `Constants.EVENT_LOAD_MORE_DATA` from `com.quasator.football.common`. That needs one new import per file.

I still need to confirm that those constants really equal 266 and 276. If they don't, the refresh and load-more paths would silently stop firing. The existing comments still mention the numbers, which is fine as long as they match. The fall-through case, where any other code just leaves the list alone, stays the same. A test should send each constant and check that the matching view method is called. It should also send some other code and check that neither method is called.